The reply-parsing code in ApnUssdActivity.showResult uses cryptic local names such as buf1 and reg. The same reply-handling pattern in the other activities uses its own ad-hoc names. I want descriptive, consistent names so the parsing code reads the same everywhere and is easier to maintain. Behaviour must not change.

In showResult, the activity takes the receive buffer and skips its first 7 bytes. It decodes the rest as Cp1251 into buf1, parses that with CSVParser, and takes the first record into reg. The name reg doesn't say anything about a CSV record, and buf1 suggests a byte buffer when it actually holds decoded text. The other activities that do the same decode-and-parse step name these variables differently again: buf and parse in MenuActivity, rec in ServiceProhibitionActivity. I'll rename the locals here to text and record and leave parser as it is. Text is the name the sibling activities are moving to.

This is a rename only. The 7-byte offset, the charset, the get(0) that throws on an empty reply, the catch path, and setResult(RESULT_OK) all stay exactly as they are. I'll check that no later code in this method still refers to reg or buf1. No new test is needed. Existing behaviour for short and empty replies, which log and close the dialog, should simply stay the same.